The same array-formatting helper is copied privately into PhxFileTransferUtils, NetworkUtils and PxMapUtils. It renders object arrays and primitive arrays such as int[] element by element. Keeping three identical copies invites drift, so a fix in one place could leave the others formatting arrays differently in log and message text. There should be a single shared implementation, with output unchanged everywhere it is used.

Right now PhxFileTransferUtils and NetworkUtils each carry a private static arrayToString. It returns Arrays.toString for Object[]. For any other array it wraps the value in a one-element Object[], calls Arrays.deepToString, and strips the outer brackets, so a primitive array comes out as "[1, 2]" as well. PxMapUtils already holds the same method, but it is private. PhxFileTransferUtils already imports PxMapUtils for map2String, and NetworkUtils does too, so the natural home for the helper is PxMapUtils. A new utility class would add nothing here. I'll make the PxMapUtils version public and give it a short doc comment. Then I'll delete the two private copies, point every call site at PxMapUtils.arrayToString, and drop the java.util.Arrays imports that are no longer used.

Since the body moves over as it is, behaviour should not change. The only callers are guarded by a null check and getClass().isArray(), so null never reaches the helper. A test should pin down Object[] output, int[] output, nested arrays inside an Object[], and an empty array, which should give "[]". That way all three former call paths are covered by one implementation.